On the Radio19776 station, the track info dialog should show the file's title tag in the slot where every other station shows the year. Today the app does not read a track's title tag at all, so that station cannot show it. Every other station should keep showing the year there.

TrackInfo reads only artist, album and year from the MediaMetadataRetriever. Each value is trimmed, and a missing tag reads as "". The title tag is never read, so no screen can use it. I will add a title field that the constructor fills with METADATA_KEY_TITLE, using the same tag helper so that a missing title also reads as "". I will expose it through a getter, getTrackTitle. I am keeping it as a separate field rather than putting the title into year inside TrackInfo, because every station except Radio19776 still needs the real year. The swap belongs in the code that fills the dialog for that one station, and I still need to find where year_text is set. The title_text field keeps showing "Show", which probably comes from the show rather than the tag, so I will not touch it.

For tests, TrackInfoTaskTest's addTags should also set a title tag, and assertTags should check that getTrackTitle returns it. StationScreenTest should add the title "Dawn" next to the year "1999". It should then assert that year_text shows "Dawn" only when the station is Radio19776 and "1999" for every other station.